The clip popup and the slide-up trigger are hard to read because of opaque local names. In the popup, the animators are called itemAnim1 through itemAnim4, so nothing says which one scales the outer content and which scales the inner view, or on which axis. The delayed hide calls a method named hide2, and the constructor parameter is named mContext as if it were a field. In the trigger's touch handling, the upward swipe distance is stored in a variable called x even though it comes from Y coordinates. Rename these to say what they mean, with no change in behaviour.

In ClipPopup, animateIn scales the content view from 0 to 1 on both axes over 400 ms. It then scales innerView the same way with a 200 ms start delay. The listener on the inner X animator fires in onAnimationStart and works on the root ViewGroup at that moment. animateOut does the reverse: the inner view shrinks at once, and the content view shrinks after a 200 ms delay, with an onAnimationEnd listener on the outer X animator. All four animators in each method are named itemAnim1 to itemAnim4. Reading the code means checking each target and property to learn which is which. That matters most for the listeners, because which animator carries the start or end hook decides when the hole appears or the view is torn down.

I'll name them by target and axis: outerScaleX and outerScaleY for getContentView(), innerScaleX and innerScaleY for innerView. The same names in both methods make the symmetry plain. In animateIn the listener sits on innerScaleX. In animateOut it sits on outerScaleX. I'll keep every duration, delay, value range and listener placement as it is. The only risk in a rename like this is moving a setStartDelay or addListener onto the wrong animator, so I'll compare each call against its target carefully.

hide2 is a private method that only calls animateOut, and hideRunnable uses it for the delayed hide that scheduleHide posts. The "2" says nothing, and probably implies an older hide somewhere. hideWithAnimation says what it does. I considered inlining animateOut into the runnable and deleting the wrapper. A named hide entry point still reads better next to scheduleHide and leaves room for more hide logic later, so I'll rename it and keep it. Because it is private, only the runnable needs updating. I'll still search the class for any other call to hide2 before renaming.

The constructor parameter mContext follows the member-field prefix convention, which is misleading for a parameter that goes straight to super. Renaming it to context has no effect outside the constructor body.

In SlideUpTrigger, ACTION_UP computes -(event.getRawY() - startY), so the value is positive when the finger moved up. It then fires the assist intent to EntryActivity when that value is at least 50. Calling it x invites confusion with the horizontal axis, which is exactly the misreading this code is prone to. swipeUpDistance matches the comment above it. I'm keeping the >= 50 comparison and the pixel threshold untouched. The existing comment already explains units and direction, and whether the threshold should be in dp is a separate question.

Nothing here should change behaviour, so a test has to pin down the behaviour that already exists. For the trigger, a down at some Y and an up 50 or more pixels higher should launch the assist intent, and anything less should not; a downward move gives a negative distance and should not fire. For the popup, after a hide is scheduled and the delay passes, the out-animation should run. The inner view should shrink first and the outer content after the 200 ms delay, with the end listener still running on the outer animator. Beyond that, a compile and a run-through of show and hide should be enough.